When a user shares a file into the app from another app, the Presentation screen gives no clear sign that a shared file is waiting. They should see a card above the slide control naming the file and its type. From it they can send the file to the PC, pick a different file, or close it. The card should stay until the file is sent or dismissed, so shared files are not silently lost.

On the Presentation screen, the branch that builds the slide view goes straight to PreviewPanel. It passes the shared `transfer` item along with `onPick`, `onUpload` and `onTransfer`, but nothing above the slide control shows that a file came in through the share sheet. I want a card that renders only while `transfer` is non-null. I'll put it in a group keyed on whether `transfer` exists, so the composer's slot table stays consistent as the card appears and disappears. The card goes inside the existing `ui.ConnectionHelper.surfaceCard` wrapper so it matches the other cards. Its body is a new composable, SharedFileCard, holding the item, onPick, onUpload, and `onTransfer` as the close action. That should clear the item, though I still need to confirm that this is what onTransfer does with no argument. A null `fileName` falls back to "arquivo". The type label comes from `fileTypeLabel`.

Separately, the preference effect's key array doesn't include `navigationFlagState`, even though the invalidation check already calls `composer.f(navigationFlagState)`. A change to that flag should re-run the preference task, so I'll add its boolean to the keys. Tests should check three things. The card shows only when a shared item is present. "Enviar ao PC" uploads that exact item. Closing it removes the card.